The company ID "536" and the page size 20 are typed out as literals in every backend call across the app's activities. Examples are the coupon list, notices, messages, points history, addresses and the points shop, which also carries a hard-coded channel "109". If the company ID or page size ever changes, someone has to hunt down every copy, and missing one would quietly send a request for the wrong company or an inconsistent page. These values should live in one shared place that every screen reads from. Request behaviour today must not change.

In the coupon list activity, getMyCouponList is called from five places. Pull-to-refresh clears mList and notifies the adapter before calling it. Load-more bumps pageindex first. The three tab handlers for statuses "1", "2" and "3" each reset pageindex to 1 and then call it. Every one of these calls passes the string "536" as the company ID and 20 as the page size. The literal "536" also appears in the inform, message, message-detail, integral, new-address and integral-shop activities, the page size 20 in all of them but message-detail and new-address, and the shop also passes "109" as its channel ID. Nothing bad happens today, but nothing ties the copies together either, so a change made in one place can easily miss another.

The fix I want is a single constants holder in the base package, next to BaseActivity, which every activity already imports. I'm calling it AppConstants, with COMPANY_ID, PAGE_SIZE and CREDITS_CHANEL_ID. I considered adding helper methods to BaseActivity that fill in the company ID, but the data-manager and presenter calls all have different signatures. Wrapping them would mean rewriting many call sites for little gain. Plain static constants keep each call's shape exactly as it is and only swap the literal for a name. COMPANY_ID has to stay a String and PAGE_SIZE an int, so each argument keeps its type and no overload resolution shifts.

In this activity the change is mechanical. The import goes in alongside BaseActivity, and each of the five calls replaces "536" and 20 with the constants. The code, timeStamp, the empty strings, couponStatus and pageindex are all left as they are. The refresh and load-more finish delays of 2000 ms are unrelated UI timing and stay literal. The other activities get the same treatment, including doSmsDelete and editAddress, which take only the company ID. I still need to search the remaining files for any stray "536", "109" or page-size 20 that belong to these APIs, without touching unrelated 20s.

There's little behaviour to test, since the constant values equal the literals they replace. A simple unit test should pin COMPANY_ID to "536", PAGE_SIZE to 20 and CREDITS_CHANEL_ID to "109", so an accidental edit is caught. Beyond that, a build plus a quick manual check is enough. I'd switch coupon tabs, refresh and load more, and confirm the requests carry the same parameters as before.